The binding class for the home_card_news_parasite_app layout is called HomeCardNewsBinding. That does not follow the naming the rest of the bindings use, where the class name comes from the layout file name. Someone looking for the binding of that layout will not find it under the expected name. It could also be mistaken for the binding of some other news-card layout. The whats-new dialog item binding has the same mismatch. The binding should be named after its layout, like every other binding, so the layout-to-class mapping stays predictable and callers can find it by convention.

The class's own doc comment says it binds home_card_news_parasite_app, with a RelativeLayout root and required children. Its name, HomeCardNewsBinding, drops the "parasite app" part. The usual convention turns the layout name into PascalCase and adds "Binding", which gives HomeCardNewsParasiteAppBinding. The class, its constructor, both inflate overloads, bind, and the constructor call at the end of bind all carry the old name. Renaming all of them together keeps the class self-consistent.

I rename in place instead of adding an alias or a deprecated subclass. This is a final class, so subclassing is not possible. Keeping two names would also bring back the ambiguity I want to remove. The bodies stay as they are: the same field list, the same lookup order under the missingId label, the same RelativeLayout cast of rootView, and the same error built from the resource name of the missing id. Only the type name changes.

The whats-new item binding gets the same treatment. It becomes ItemWhatsNewDialogBinding, to match item_whats_new_dialog. The other bindings in this batch switch their lookups from ViewBindings.findChildView to findChildViewById, so the helper name has to agree everywhere. Any caller that imports or declares HomeCardNewsBinding, including any parent binding that calls its bind, probably needs updating, and I still need to search the project for those. The test I care about is compile-level: every reference resolves under the new name. A quick bind check is also worth having. It should confirm that inflating the layout yields a HomeCardNewsParasiteAppBinding whose viewPager and title are non-null, and that a root missing, say, seeAll still throws with that id's resource name.